Many places in the app and its tests open the "pref" shared preferences with a bare `0` as the mode. That number hides what it means. Every such call should name the private mode explicitly, so readers see at a glance that this store stays private to the app. Behaviour must not change.

In HomeActivityTest the assertions read "adintervaltracker" and "ratevar" through getSharedPreferences("pref", 0). The same literal turns up across activities, adapters and other tests. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and puts every call site in one style. One spot, FavoritesAdapter, already carries a null-check message that mentions Context.MODE_PRIVATE while the code still passes 0, which shows the mismatch.

Java files need the constant qualified as Context.MODE_PRIVATE, and some need a new import. I probably need to check whether HomeActivityTest already imports Context before I rely on it. Kotlin activities can use MODE_PRIVATE directly. Kotlin classes that are not Context subclasses need a qualified or imported name. No new tests are needed, because the existing assertions on stored values must keep passing unchanged and that is what pins down that the behaviour is the same.